The "SelectServer" branch in LkClient copies `par` into a local `sValue` for no reason and then parses that copy. This is part of a wider cleanup of redundant temporaries and casts across the SDK. The code should read more simply, and its behaviour must not change.

In the "SelectServer" branch, `sValue` is just an alias of `par`. It is assigned once and then used to split the input: the first four characters go to `setServerid` and the rest goes to `setName`. The alias adds nothing, so I will call `substring` on `par` directly. I am not restructuring the branch or adding validation. The comment already says input shorter than four characters throws, and that stays as it is, because this is a readability cleanup only. The same sweep touches sibling classes in the same way, for example dropping `new StringBuilder(...).toString()` around `String.valueOf`, needless casts, and a throwaway initial `url` assignment.

Since `par` is used exactly where `sValue` was, the server id and name come out identical. The logging that follows stays unchanged. A test could check that "1001Alpha" still gives id "1001" and name "Alpha". It could also check that an input of exactly four characters gives an empty name.